Custom cities and countries go wrong in two ways. First, the Arabic search column is filled only when the Arabic name has a variant alef to normalize. A custom city renamed to a name without one still turns up when searching by its old name, and a new entry without one probably cannot be found by its Arabic name at all. Second, the first custom city or country added to an empty user table gets a low id that a shipped city or country already uses. Lookups by that id can then return the wrong place. Search and ids should both be reliable.

Every place that stores an Arabic name follows the same pattern. This covers the two city insert paths, the country path and the user-city path. Each one calls normalizeArabic on the name and writes NAME_AR_SRCH only when the result is non-null. From how it is used, normalizeArabic probably returns null when there is nothing to normalize. So on an update the old search text is left in place, and on an insert the column stays unset. Searching by a previous name then still matches a renamed row, and a fresh row that needs no normalizing has no search text. The fix is to always write the column: the normalized text when there is some, and otherwise the name as given. I prefer a ternary inline in each of the four places over restructuring, because the rest of each method doesn't change. The other provider needs the same repair in its own insert and update paths.

The id problem is in getNextId, which returns getMaxId(tableName) + 1. getMaxId reads MAX(id). An empty table yields NULL, read as 0. For city and country only, getMaxId scales the result, so MAX(id) = 57 comes back as 5700. User tables return their raw max. When the user table is empty, the next id is therefore 1, which is a shipped id. I want the next id to be one above the larger of two values: the user table's own max, and the scaled max of the matching shipped table. For "user_city" the shipped table is "city", and anything else maps to "country". That mapping assumes getNextId is only called for the two user tables, which I should confirm at its call sites. Offsetting the ids some other way, such as a fixed constant, would ignore the scaling that getMaxId already does for exactly this purpose. A deleted top id can still be handed out again, and I'm leaving that as it is.

The existing comment in getMaxId says that getNextId then returns 1 for an empty table. That will no longer be true, so I'll cut the comment down to the NULL-reads-as-0 part. I'll also add a short note on getNextId explaining why it consults the shipped table.

A null Arabic name now puts a null into the column explicitly rather than skipping it. On an update that clears the old search value, and I think that is correct.

The test should start by deleting the existing custom city so the user table is empty. It then inserts a city whose Arabic name has a variant alef and checks three things: a search for the plain-alef form finds it, the returned id is recognized as a user id, and looking up that id gives the custom city, not a shipped one. Finally it renames the city to a name without a variant alef and asserts that searching by the old name finds nothing.